In the date-time encoding of GdwFormat01, the local variables used to pack the week and month into one byte are named as if they held bytes ("weekHigh3bytes", "monthLow5bytes"). They actually hold bit fields. The names should say bits so the packing is not misread, with no change to encoding behaviour.

When the format fills bytes[4], it shifts the weekday from dtvalue.getDay() left by 5 and adds the BCD value of getMonth() + 1. The weekday ends up in the top three bits and the month in the low five bits. The current names, weekHigh3bytes and monthLow5bytes, suggest three and five whole bytes. That is wrong, and a reader may think the frame layout is different from what it is. I am renaming them to weekHigh3Bits and monthLow5Bits so the names match the bit layout. I am not adding a comment to explain it.

This is a local rename only. The arithmetic, the cast to byte, and the neighbouring bytes for minutes, hours, date and year keep their current form. The output does not change. A good check is to encode a known date and confirm that bytes[4] is the same before and after the rename.